An analyst's personal page has a bar chart with one bar per play type, and it should show how that analyst actually performs in each play type. The chart needs two views, switchable with the selector above it. The first is the hit rate: settled hits out of settled tips. The second is the return: what one stake on every settled tip would pay back, based on the odds of the hits. Play types without settled tips should read 0%. Without this, readers cannot tell which kinds of prediction an analyst is strong at.

The bars are plain percentage labels, drawn on a canvas in the order of play types 5, 1, 2, 3 and 4, and the chart reads 0% until its data arrives. To get real figures, I group the analyst's settled materials by playType. A prophecyResult of "1" counts as a hit and "2" as a miss. Tips that are not settled probably should not count at all. The hit rate is hits over settled tips. The return is the sum of the odds on hits over the number of settled tips, so a miss is a stake that pays nothing. The odds come from the "ods" string in each tip's picks.

For Amy (uid 10002) the expected figures follow from her tips. She already has a settled hit of play type 1 at 1.90. I give her a hit at 2.50 and a miss in play type 2. Play type 1 should then read 100% hit and 190% return. Play type 2 should read 50% hit and (2.50 + 0) / 2 = 125% return. The untouched types stay at 0%.

Edge cases:
- A play type with no settled tips must give 0%, not a division by zero.
- The percentages should be whole numbers.
- Switching between the two views has to redraw the same bars with the other series, not reload the page.

Elsewhere I still need to check where the personal space gets the analyst's materials, and how the bars are bound to the selector.

The test opens a tip and goes to its author's space. It waits until the drawn percentage texts are not all "0%", because the data loads asynchronously. It then pins the exact hit-rate sequence. After a click on the selector's second child, it pins the exact return sequence. This covers the order, the treatment of misses and the switch between views.